Several UI tests each repeat the same loop, which climbs from a view up its parents until it finds one that has a click listener, and then tap that parent. This copy-pasted walk clutters the tests and risks drifting apart. The tests should share one helper that finds the view a tap actually reaches.

In the settings test, the cache size TextView tv_cache has no click listener of its own. So the test walks up through getParent() until hasOnClickListeners() is true, then clicks that view to clear the cache. The bills test and the praise rank list test do the same walk for tv_date and tvAuthor. LocalServer already holds shared test plumbing such as tapsAgain(), which resets the debounce state before a tap. A static tapTarget(View) next to it fits well, and it returns the view rather than clicking it. That way each test keeps its own way of tapping, whether click(...) or performClick().

The helper keeps the current behaviour exactly. It returns the view itself if that view has a listener. If no ancestor has one, it still fails the way today's loop does, with a ClassCastException or NullPointerException at the root. Once the walk is gone, the settings test no longer needs its View import. Its assertions stay unchanged: the cache file is gone and the text reads "0.0KB".